The buy summary job test relies on scrolling the product list before reading the first product row. That makes the check hinge on scroll and layout behaviour. It should instead read the first product row directly, the row after the list's header (the totals), so the test stays stable.

Right now the test calls setSelection(getHeaderViewsCount()) on the ListView. It then takes getChildAt(0) as the first product row, on the assumption that the header (the totals) fills the list's height. That ties the assertion to how setSelection and the layout play out. If the selection hasn't been laid out yet, or the header doesn't actually fill the view, child 0 is probably still the header. In that case the 鲈鱼 name, value and count checks would read the wrong views.

I'd rather not scroll at all. getChildAt indexes only the views currently attached. As long as the header and the first row both fit on screen, the first product row sits at index getHeaderViewsCount(). So I'll drop the setSelection call and read getChildAt(getHeaderViewsCount()), and update the comment to match. The edge case is a tall header that pushes the row off screen: then that index would be empty and row would be null. The earlier ScreenText.shows check for 鲈鱼 probably guards against that, though it only looks for the text somewhere on the screen, not at this index. The test should still pin down that this row's tv_name, tv_value and tv_number show 鲈鱼, ¥1,000.00 and 采购笔数: 2笔.